Test code logs users in and out in two different ways. The shared test helper logs in by calling the server directly and writing the prefs and auth header by hand, skipping the login screen. AccountTest keeps its own private logout that opens the settings screen. Tests should log in and out the way a user does, through the app's screens, using one shared helper, so that login behaviour is actually exercised.

Right now Accounts.login posts to users/login, writes the user, uid and token into JPApplication.prefs, and sets the Authorization header on SimpleRequest.DEFAULT_HEADERS. That duplicates what the login screen does and can drift from it. Meanwhile AccountTest has a private logout() that opens SettingActivity and taps "setting_logout". I want the shared helper to drive the UI instead. Login opens LoginActivity_ from device.top(), types the mobile and the seed password "123456", taps "login_enter" and waits briefly. Logout moves into Accounts next to it so every test uses the same path. Both take the Device and return it so calls can chain.

This changes the helper's signatures, so every caller has to pass its device. That covers the buyer() helper and each test that calls login or buyer. In AccountTest I delete the private logout and call Accounts.logout(device) at the three places it was used. Where a test was already on the login screen and used to go back before retrying, PhotographersTest for example, the flow probably changes, so I need to check that each test ends on the screen it expects. The tests should still show that the expected user is logged in after the helper returns.